The activities still cast every findViewById result to its view type, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. I want them gone everywhere, including Recibir, without changing any behavior.

In Recibir's onCreate, the fields placa, descripcion, telefono, imgFoto, btnFoto and btnRegistrar are each assigned through an explicit cast on findViewById. The platform's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves identical bytecode-level behavior and keeps the same field types. A wrong view type still fails at runtime with a ClassCastException, just as before. Because the inferred type comes from the field declaration, those declarations have to stay typed as they are.

The same cleanup applies to the other activities that use this pattern, such as Entregar, qr_lista, Cancelar, IncidenciaActivity and MainActivity, and it should be done consistently across them. I'll leave the surrounding logic alone, including the listeners and the call to PhoneNumberValidator.validatePhoneNumber(telefono). No new test is needed. Compiling the project and checking that the lint redundant-cast warnings are gone is enough, along with a quick launch of each screen.